The continuation class that holds upload mode, country, collected documents and the loop iterator across suspension of uploadDocuments extends a base type called fa0, whose name and meaning are unclear. Other continuations in the module have the same problem, some with a second unclear base type. They should all be based on Kotlin's standard coroutine continuation type, so the suspend machinery is readable and consistent.

Right now ContinuationDocumentSearch extends fa0 and takes an fa0 as its completion. In invokeSuspend it stores the result, sets the high bit of labelBits to mark a resumption, and calls owner.uploadDocuments with null mode and country. The third argument is cast to fa0 so the right overload is picked, and the real values come back from the fields. Sibling continuations such as ContinuationPageLoad, ContinuationDocumentUpload and ContinuationMaskedUpload use the same fa0. Others, such as RefreshContinuation and CheckContinuation, use ContinuationImplBase instead. Both probably play the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I will point all of them at that class directly rather than renaming fa0 in place or keeping a local alias, since the library type already exists and names the concept exactly.

The resumption logic stays as it is. Only the import, the superclass, the constructor parameter, the overload-selecting cast and the comment that names the type change. The cast matters most: uploadDocuments on DocumentUploadTracker has to accept ContinuationImpl as well, or the call will not resolve. That signature, and the other owners' suspend methods and their callers, still need a look. A test should check that everything compiles, and that a resumed call re-enters uploadDocuments with the high bit of labelBits set and reads its state back from the saved fields.